The search list screen's view model keeps its state in our in-house state holders and exposes read-only wrappers over them. The neighbouring view models (the parent search model, the checkbox dialog and items) are moving to kotlinx coroutines state flows, so this model no longer fits with the parent whose busy state it writes. Move this model's mutable and read-only state to the same flow types. Observers should still see the same initial values, the same filtering, the same empty-state text and icon switching, and the same loading seed as today.

Right now SearchListViewModel builds every piece of UI state with CoroutineHelpers.mutableStateOf. That covers the title, the full and filtered item lists, loading, keyboard visibility, empty text and icon, image width and height, icon tint, padding and image size. It then wraps each one except the full item list in a ReadOnlyState for observers. Writes go through update(null, value) or set(value). The dimension values are built directly as FloatComparisons(155), FloatComparisons(24) and PackedFloats(9205357640488583168L). The constructor seeds loading from searchDataSource.loadingFlag, snapshots the partner offers into mutableItems, and copies that list into mutableFilteredItems. The items-changed path rebuilds the list, runs filter against the current query, picks the generic or error empty text and icon based on isEmpty(), and writes isEmpty() into parent.busyState.

The need comes from outside. SearchViewModel is changing busyState to a MutableStateFlow and eventState to a StateFlow, and CheckboxItem and CheckboxDialogModel are moving the same way. This class writes parent.busyState directly, so keeping the old MutableState here would break that write. It would also leave one screen on a different observation model from its parent.

I'll use the plain kotlinx API: StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the exposed views, and setValue and getValue for access. The old code suggests an alternative: keep the field types and add a thin adapter over the old helpers. I won't do that, because the parent already exposes raw MutableStateFlow, and the sibling classes read .getValue() straight off the StateFlow where they used to go through .state.getValue(). The dimension boxes move with the rest: widths and padding come from UnitBoxes.dp and the packed size from UnitBoxes.size, keeping the same 155, 24 and packed NaN/NaN long. Whoever consumes imageWidth, padding and imageSize probably still needs a look, to confirm the new boxed types compare and unwrap the way the old FloatComparisons and PackedFloats did.

The edge cases mostly concern StateFlow semantics. A MutableStateFlow only emits when the new value is not equal to the current one. Writing Boolean.FALSE for loading, or the same empty-text resource id, will not notify anyone, which is fine for state. Rebuilt item lists are new ArrayLists, and each element holds a fresh PartnerDetailsViewModel, so they will probably compare unequal and still emit, though that depends on how PartnerOfferData defines equality. The icon tint starts as null, which MutableStateFlow accepts. The ordering comments must keep holding. mutableItems has to be set before filter runs because filter reads it. The loading seed has to stay right after the lazy observer is registered, so a load already in progress is not shown as idle.

Beyond this file, every reader of these properties has to change along with it. That includes screens collecting filteredItems, loading, emptyText, emptyIcon and the dimension flows, plus anything that used ReadOnlyState's inner state field. The parent's types are already changing alongside. I still need to check other users of the old units and state packages before those packages can go away.

A test should build the model with a fake data source and check the initial values: the title string, empty lists, loading false until seeded, dp 155 and 24, and an unspecified image size. It should also confirm that a true loadingFlag at construction shows up in loading.value. It should drive an items change and check that filteredItems follows the current query, that an empty source yields the generic text and zerostate icon, and that a non-empty source yields the error text and warning icon. Finally it should check that parent.busyState tracks whether the unfiltered list is empty.